When the delivery ordering stylesheet is loaded to build a transformer, its file handle is never closed, even after compilation finishes or fails. On platforms that lock open files, this blocks later edits or deletion and leaks handles across repeated runs. The stylesheet file should be released once the transformer is built.

Right now I wrap a BufferedInputStream over a FileInputStream for deliveryOrderingXSLFile straight inside an InputSource. I give the SAXSource a system id from the file's URI and pass it to f.newTransformer. Nothing holds a reference to the stream, so nothing closes it. The handle stays open until garbage collection happens to finalize it, and the same holds if newTransformer throws. Compiling reads the whole stylesheet, so once newTransformer returns or throws, the stream is no longer needed.

I'll keep the stream in a local and close it in a finally around newTransformer. That covers failure as well. A close failure only gets printed, so it can't mask the real compile exception. I'm not using try-with-resources, because its scope would have to end right after compilation anyway, and an IOException from close would then need handling or declaring. Imports and includes resolve through the system id, so they still need a separate check to confirm their streams are closed. A test should show that the file can be deleted after the transformer is built, and after a malformed stylesheet makes compilation throw.